Dynamic form elements that show currency pickers have no way to get currency codes from the form context. They cannot list currencies filtered by flag, resolve given codes, or build a picker adapter. The form context should offer access to currency data, so form fields can populate currency selectors.

DynamicForm implements DynamicFormContext and already exposes services through its public fields and getters, such as the FormValidator engine, the AccountHelper through getAccountHelper, the item registry and the action binder. Nothing in the context gives fields access to currencies. The need is a currency repository that reads the cached currency package, and fields should reach it through the context. So I am adding getCurrencyRepository to the DynamicFormContext interface and implementing it in DynamicForm.

I follow the pattern of itemRegistry and listener and initialise the field eagerly with a plain new CurrencyRepository(). It needs no constructor arguments, and the getter then never returns null, unlike accountHelper, which is set from outside. The field stays public, so a test can swap it out. Every other implementer of DynamicFormContext also has to implement the new method, and I still need to look for those. A test should check that getCurrencyRepository returns a non-null instance by default and returns a replacement once one is assigned.